Exporting several mind maps into one zip goes wrong in three ways. When two of the selected files have the same name, only one of them ends up in the archive and the other is silently lost. When every file fails to export, the screen gets two results for the same attempt, and the second one carries no zip path. When the PDF export throws an exception, no result is reported at all, so the UI never learns the export failed. Each export should end with exactly one accurate result, and the zip should hold every file.

The zip step makes a fresh temp folder and copies each existing source file into it under its bare file name. Two sources with the same name therefore resolve to the same destination path. The second copy probably overwrites the first, and the comment above admits they share one path. I number collisions instead: I split the name at the last dot, keeping the extension only when the dot isn't at position 0 so dotfiles stay whole, and I try base(1).ext, base(2).ext and so on until no file with that name exists. Renaming beats dropping duplicates or nesting them in subfolders, because users expect every selected file in the zip, and a flat layout is what the code already promises.

For the all-failed case, the success handlers `handleMultiExportSuccess` and `onSourceExportSuccess` always post `multiExportResult`. When nothing succeeded, mergeResults has probably already posted that result, so the UI gets it twice. I still need to confirm that in mergeResults. In both handlers I now return early when `getZipPath()` is empty, after hiding loading and before posting. This also skips the success statistics, which is right because nothing was saved.

In the PDF path, the catch block only printed the stack trace and then fell through. I now post null to `exportResult` and return, and `finally` still closes the document. The observers need checking to make sure they treat null as a failure.

Tests should cover these cases. Two sources named a.emmx should produce a.emmx and a(1).emmx. An extensionless name and a dotfile should get numbered correctly. An all-failed run should emit exactly one result and record no success event. A PDF exception should emit null.